In the partial-search request transformer for V1_11DB_R17_10_A, the fixed fallback defaults are produced by parsing decimal strings every time the transformer runs. This covers CMZE, CTFS, extChgTime, maxChg, maxChgTime, minChgTime and supplChgTime. Sibling transformers have the same problem in other forms: casts, `valueOf` on strings, and explicit boxing. The default values themselves are fine, but computing them this way is noisy and does needless runtime work. A reader also has to check mentally that a string really yields the intended number. I want the defaults to read as plain numbers. The transformers should stay consistent with one another, and the behaviour must not change.

When `copyDefaultValues` is true, each default setter in this transformer takes the source's value. Otherwise it receives `Integer.parseInt` of a literal string in base 10. The strings are "720" for CMZE, "0" for CTFS and extChgTime, "1000" for maxChg, and "-1" for maxChgTime, minChgTime and supplChgTime. The explicit values are copied afterwards only when `source.isSetX()` holds. Nothing is wrong with the results. The issue is that a constant is computed at runtime from text, and the comments even say that a value "parses to" a number. The sibling transformers carry the same defaults in other spellings: `(Integer)720`, `Integer.valueOf("720")`, `Integer.valueOf(720)` and `Boolean.valueOf("false")`. This is inconsistency, not a bug.

The simplest fix is to pass the number directly, for example `setCMZEDefault(720)` and `setMaxChgTimeDefault(-1)`. I could instead pull the values into named constants. That would put distance between each default and the field it belongs to, though, and every transformer already pairs them inline. The direct literal keeps the code local and matches what the other files are moving to. I don't know yet whether these setters take `int` or `Integer` in every version. A literal works either way, through autoboxing if needed, so the call sites don't depend on the parameter type. Negative values need no parentheses when passed as an argument, unlike the cast form `(Integer)(-1)` in one sibling. The boolean defaults in other versions follow the same rule and become plain `false`.

There are edge cases to check. If a setter takes `Integer`, the autoboxed literal goes through `Integer.valueOf`, so the cache and identity behaviour of the boxed value is the same as the old `valueOf` forms. `parseInt` returned a primitive, so that path boxed the same way anyway. Some comments describe the value as parsed, such as "The fixed default parses to 1000" here, and "parsed from its string form on every call" in V1_34. Those comments become inaccurate and should be reworded to say the value is fixed. The remaining transformer versions, including the supplChgTime setter in V1_22, should get the same treatment so none are left behind.

A test should build a source with `copyDefaultValues` false and assert the exact defaults on the target: 720 for CMZE, 0 for CTFS and extChgTime, 1000 for maxChg, and -1 for maxChgTime, minChgTime and supplChgTime. A second case should set `copyDefaultValues` to true and confirm the source defaults pass through unchanged. A third should check that unset explicit fields stay unset on the target.